The JSON adapters in the launcher's network package do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Options and Util from an unnamed placeholder package. They also call helpers such as Annotations.EMPTY and Preconditions.fail, which are not part of Moshi. The fromJson and toJson overrides leave out the checked IOException that Moshi's methods declare. The OkResponse adapter and its siblings should compile and plug into Moshi normally, and their parsing and null-refusal behaviour should stay the same.

Right now OkResponseJsonAdapter takes its base class, reader, writer, Options and Util from an unnamed package. That is why it fails to line up with com.squareup.moshi.Moshi, which it already imports. Its constructor passes Annotations.EMPTY as the qualifier set for the "ok" and "error" adapters. Its fromJson and toJson overrides declare no exceptions, but Moshi's JsonReader and JsonWriter methods throw IOException, so the bodies cannot compile against the real types.

The fix is to import JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util from Moshi, and to pass Collections.emptySet() as the empty annotation set. Both overrides need to declare throws IOException. The null-value guard in toJson still needs a helper that throws with the existing "value_ was null! Wrap in .nullSafe()…" message. I am pointing it at NullChecks.throwNpe instead of Preconditions.fail. As the name says, it probably throws a NullPointerException, and I should confirm that helper exists and really throws. The return after it is only there for the compiler. HashUtils stays where it is, and I still need to check that it resolves.

The same swap is needed in MessageResponseJsonAdapter, MarketingOptInResponseJsonAdapter, LoginRequestJsonAdapter and LoginResponseJsonAdapter, and probably in other adapters in the package. I keep the field-reading logic in fromJson as it is, so optional "ok" and "error" fields still fall back to defaults when absent. A test should round-trip OkResponse through Moshi using this adapter, with both fields, with either one missing, and with an empty object. It should also check that toJson with null throws the nullSafe message.